The colored label button, along with several other menu widgets, calls its UI toolkit through cryptic short names such as d1, B0, a1, J0, y, w and the colour field d. Nobody can tell what the code does without looking up each method. The button should keep behaving exactly as it does now, but its code should read clearly, using the toolkit's real method and field names. That makes layout tweaks and bug fixes practical.

ColoredLabelButton builds a ContextTable in onContextAttached. It calls d1(Align.center) on it, adds it to the button through B0, and fills it with an optional icon image and a Label. The label gets J0(0.7F), the icon cell gets y(7), and in the "arb" language the label cell gets w(5). setEnabled writes the colour's d component, setting it to 0.5 when disabled. The label style copies textColor via d(). These read as scene2d calls under unclear names, so reading the code means guessing what each one does.

Sibling widgets use the same calls, and their readable forms line up with these short names. d1 is align, B0 is addActor, a1 is add, J0 is setFontScale, y is padRight, w is padBottom, and the colour's d field is alpha. On that basis I map d() on a Color to cpy(). Reading them this way, the icon cell takes 7 of right padding before the label, the Arabic label takes 5 of bottom padding, and disabling sets alpha to 0.5. I also want to correct the setEnabled comment, which still says "the colour's d component".

This is renaming only, so nothing in behaviour should move. Touchable handling, sizes (width minus 10, label height 70), icon scale 0.85 and centring all stay as they are. StreakDayCell, FeaturesPanel, ResultPopup and probably other files need the same mapping so the names stay consistent. A test should check that the layout is unchanged: the icon sits left of the label with its padding, the Arabic label has bottom padding, a disabled button has alpha 0.5 and ignores touches, and the label colour is a copy rather than the shared textColor instance.